This callback class, which picks its draw or update behaviour by kind, still uses Kotlin runtime and Compose types directly. Those are the colour companion, the two-argument function interface, the pair class, the mutable float state, the semantics receiver and the runtime equality helper. The code around these calls already works with the project's own types. The mix ties the file to libraries the codebase is moving away from, and it risks casts that don't match what callers actually pass. The class should depend only on the project's own types. Every branch must behave exactly as it does now.

The class switches on a kind value, and several branches reach for library types. The overlay branch touches `Color.Companion` before drawing with `ColorValue2.withAlpha(ColorValue2.OVERLAY_COLOR, scale)`. The stroke branch skips drawing when `ArrangementCompanion.areEqual(scale, 0.0f)` holds. The line branch iterates a `List<Pair>` and reads `getFirst()` and `getSecond()`. Kind 5 casts the payload to `Function2`. The float-state branch calls `setFloatValue` on a `MutableFloatState`. Both semantics branches cast the receiver to `SemanticsPropertyReceiver`. The key check at the bottom uses `Intrinsics.areEqual`.

The problem is the mismatch. The values that actually flow through these branches are probably the project's own types. The colour constants live on `ColorValue2`, and the receiver is handed straight to `NodeKeys.applyKind` and `NodeKeys.applyTitle`. Casting those objects to library interfaces is at best noise and at worst a ClassCastException. Other files are shedding the same imports in the same way, so this one should follow. One dispatcher moves from `CoroutineScope` to `CoroutineScopeOwner`, and the utilities move from `CollectionsKt` to `CollectionUtils2`.

I could keep the library types and add adapters at the boundary. But the branch bodies already speak in project types, and adapters would add a second vocabulary. So I swap each use for its project equivalent:
- `ColorValue2.Companion` for the companion touch, since `ColorValue2` is the class actually used next.
- `ArrangementCompanion.same`, on the companion that is already touched just above.
- `ValuePair`, read through its `first` and `second` fields.
- `prh` for the kind-5 callback.
- `MutableFloatStateImpl.setCurrentValue` for the float state.
- `c930` for the semantics receiver.
- `ObjectsUtil.areEqual` for the key comparison.

The names `prh` and `c930` are unclear, but they are the types the callers hand in.

The edge cases are about keeping semantics identical:
- `same` must compare floats the way the old check did, so that a zero scale still skips the stroke. Negative zero and NaN handling deserve a look.
- `ObjectsUtil.areEqual` must tolerate a null key from `getKey()`.
- `setCurrentValue` needs checking: does it notify observers the way `setFloatValue` did? If it bypasses snapshot notification, readers won't recompose.
- The division by scale stays float division, so a zero scale still stores infinity or NaN rather than throwing.
- An empty pair list still draws nothing.

Beyond this file, every site that builds this dispatcher has to supply the new payload types. The line branch needs a list of `ValuePair`, kind 5 a `prh`, and the float branch a `MutableFloatStateImpl`. I still need to walk those construction sites.

Tests should pin down each branch's behaviour:
- Kind 5 invokes the callback with the low 32 bits of the packed size minus scale, so 300 and 16 give 284, with scale as the second argument.
- The stroke branch draws nothing at scale 0. Its width is density times scale, so scale 2 at density 3 gives 6.
- The line branch packs (first, 0) and (second, scale) for each pair.
- The float branch stores the value divided by scale.
- For the key check, `enabled` stays true once set. Otherwise it becomes true only when the key matches `KeyConstants.EXPECTED_KEY` and a non-null descriptor matches scale.